On the offer screen, decimal input fields do not get the decimal keyboard they are meant to have, and any modifier passed to the text helper is silently ignored. Amount fields should open a decimal keypad, and text should honour caller-supplied modifiers.

KEYBOARD_DECIMAL is documented as KeyboardType.Decimal, but it holds 8. That value probably belongs to a different keyboard type, likely the number-password one, so amount fields get the wrong keypad. Decimal should be 9, so I am changing only that constant. IME_NEXT and IME_DONE stay as they are.

The text helper always passes 131070 as the defaults mask to C.N1_2.b. That mask has every bit set from bit 1 upward, and bit 1 is the modifier parameter. So the callee treats the modifier as "use default" and drops whatever the caller passed. I could clear bit 1 every time, but a null modifier would then reach the callee as null rather than its default. So I am picking the mask from the modifier: 131070 when it is null, and 131068 (bit 1 cleared) otherwise. A test should check that a padded or weighted text keeps its modifier, that a null modifier still renders, and that a decimal field opens the decimal keypad.